The selected-contact details method in EntityContacts picks e-mail or letter behaviour by comparing the mode against a bare literal 0, and its comment says "mode 0" and "mode 1". The mode values should be referred to by their named meaning, so the code stays correct and readable if the mailshot mode values change.

Today getSelectedContactDetails takes a byte mode and branches with mode==0. In that branch it skips contacts whose email column is empty and labels the rest with name and address. Otherwise it builds a letter label from the name above contactAddress. The javadoc repeats the numbers "mode 0" and "mode 1". The caller probably passes constants defined on EntityMailshot. That leaves the literal as a hidden coupling: if those constants were ever renumbered, this branch would quietly take the wrong path.

I'll compare against EntityMailshot.mode_EMAIL and reword the comment to name mode_EMAIL and mode_LETTER. I'm not introducing a local copy of the constants, because that would duplicate the source of truth. I should check that mode_EMAIL is a byte constant reachable from this class. Behaviour should not change, assuming it is 0. A test should confirm that e-mail mode still drops contacts without an address and that letter mode still includes them.